The game intention list adapter has fallen out of step with the reworked FlaggedItem model. It still reads the wrapped game through `game`, the name through `name`, and the selection state through `isSelected`. The list has to show each game's icon and name, and its selected overlay, from the model's current fields so that the screen builds and renders correctly.

Today `convert` in GameIntentionListAdapter binds the item layout. It loads `item.game.iconUrl` into `ivGame`, puts `item.game.name` into `tvGame`, and shows `vSelected` and `ivSelected` when `item.isSelected` is true. FlaggedItem is being reshaped. The wrapped object is now reached as `item`, its display name is `gameName`, and the selection flag is now `enabled`. So the old property accesses no longer line up. I am updating the adapter to read those fields and leaving the visibility logic as it is, since only the field names move.

Renaming inside the adapter is simpler than adding compatibility getters to FlaggedItem. Getters would keep two names for the same state. Other places that build or toggle FlaggedItem probably need the same rename, for example wherever selection is flipped on click, so I still need to check those call sites. A test should check that an item with `enabled` set shows both selection views, that an item without it takes the else branch, and that the icon and `gameName` are bound.